In chat, copying an inner-link message from its long-press menu can put the wrong text on the clipboard. The copied text comes from whichever message the row last showed, not necessarily the one the user pressed, which is likely with recycled rows. Copy should always produce the pressed message's own title and rendered template text, and an empty string when the message has no body.

Right now the holder keeps a `msgContent` field. The bind code fills it with the title of whatever message it is showing, plus the rendered template text according to the comment. The copy case in the long-press menu reads that field. The menu is built around `generalMsg`, but the field describes the most recent bind. Once a holder is reused or rebound, the two can drift apart, and the clipboard gets another message's text. The cause is shared mutable state standing in for per-message data.

I don't want to just keep `msgContent` in sync. Its lifetime is tied to binding, not to the menu action. Instead I'll build the copy text on demand from `generalMsg` itself. I'll add a small helper that returns "" when there is no body. Otherwise it starts from `getTitle()`. If the template is non-empty, it renders it with `formatMessageBodySpan` and the message's meta through `StringUtils.getSpannableContent`. It appends that text after a space only when the result is non-null and non-empty. This probably mirrors the bind path, but I should check that the bind uses the same separator. I'll narrow the comment on `msgContent` so it no longer says the copy action reads it. A test should bind one message, then another, then copy from the first message's menu and expect the first message's text. It should also cover an empty template and a missing body.